Wallet analytics is logged through the older PaymentTracker helper, spread across the Paytm, Mobikwik and Amazon Pay linking, unlinking and charge flows. All of these flows should report through the shared WalletAnalytics tracker so that wallet events come from one place. The Paytm unlink flow also needs to move over, and its event names and success flags must stay the same.

In the Paytm unlinker, the request logs "WalletDelinkStart" for Wallet.PAYTM.name when it is subscribed, right after emitting Response.Loading. It then logs "WalletDelinkStatus" with Success true or false before handing the result or error to the listener. All three calls go through PaymentTracker.logEvent. The Mobikwik and Amazon Pay unlinkers are moving to WalletAnalytics.INSTANCE.logWalletEvent with the same event names and maps. This file should match them so every delink path reports the same way.

The swap is mechanical. I replace the import and call WalletAnalytics.INSTANCE.logWalletEvent with the same auth model, event name, wallet name and properties map. The start event had no properties, so it passes null explicitly, as the Mobikwik start call does. That suggests the fourth parameter has no default. I keep the ordering: loading before the start event, and analytics before the listener, so the status is still recorded if the listener throws. Other files are calling dedicated Amazon Pay methods. Plain logWalletEvent fits here because nothing is Paytm-specific.

A test should check that one start event and exactly one status event fire, with the right Success flag, for both the success path and the error path.